When the favorites tab is switched to and the delayed details screen opens, the navigation call runs on a background thread instead of the UI thread. Navigation must happen on the main thread so the router and the screen transition behave correctly and do not crash.

Inside the switchTab("favorites") callback, the code starts a coroutine with GlobalScope.launch and no dispatcher. It waits 2000 ms with delay, opens tabUiScope through Toothpick to get the FlowRouter, and calls navigateTo with the details screen. GlobalScope with no context probably uses Dispatchers.Default, so after the delay the FlowRouter call runs on a worker thread. Router and fragment transactions expect the UI thread, and that mismatch is the cause.

The smallest fix is to launch the coroutine on Dispatchers.Main. Then delay suspends without blocking the UI, and the router lookup and navigateTo resume on the main thread. I keep GlobalScope because the comment says no screen lifecycle cancels it; a lifecycle scope would change that. A withContext around only the navigation call would also work, but the whole body is UI work, so setting the dispatcher at launch is simpler. A test should check that navigateTo is called on the main thread after the delay.